The Dagger module for the conference room apply list still provides ConferenceRoomApplyListContract.View2 and Model2. The other modules are moving to the plain View and Model interfaces. This one should do the same, so every screen binds the same contract types and components resolve consistently.

Right now ConferenceRoomManageModule stores a ConferenceRoomApplyListContract.View2 and takes one in its constructor. Its provideView returns View2, and its provideModel hands ConferenceRoomMangeModel back as Model2. Sibling modules like RecruitModule, CmsModule and ScheduleModule are all being switched from View2/Model2 to View/Model. If this module keeps the old types, Dagger would look for View and Model in the presenter and fail to find bindings. So I retype the field, constructor parameter and both @Provides return types to View and Model. This keeps the structure the same and avoids leaving an alias behind.

Some other code still needs checking. The activity or fragment that builds this module has to implement ConferenceRoomApplyListContract.View. ConferenceRoomMangeModel has to implement Model. The presenter's injected constructor should request View and Model. The contract itself probably needs its View2/Model2 folded in. A test should pin down that the component builds and injects the presenter with the screen and the model.